The API model classes, IndicesBean among them, mark their JSON keys with an annotation named b_2 from the package oa. The name says nothing about what it does. Readers and JSON tooling should see at once that each field maps to a JSON key such as "ID" or "Category". The mapping must stay the same, and the data classes must keep parcelling as they do now.

IndicesBean is a @Parcelize data class. Every field has a default value, and each field carries b_2 with a key string: "ID", "Ascending", "EpochDateTime", "Value", "Category", "CategoryValue" and "Text". Its KDoc says each field maps to the key named in its b_2 annotation. What b_2 does is unclear from its name. I am replacing it with Gson's SerializedName, which is the usual annotation for this job. The key strings stay exactly as they are, so the JSON mapping doesn't change. The Parcelize setup and the defaults are untouched, so parcelling doesn't change either. The KDoc needs to name SerializedName instead of b_2.

The same swap is needed in the sibling beans, including RegionBean, CountryBean, AdministrativeArea, TimeZoneBean, LocationBean and ParentCity. LocationBean and ParentCity use the field: use-site target, and I keep that target so Gson still finds the annotation on the backing field. The Gson dependency probably already sits on the classpath, but I still need to check that and check how the parser is set up. A test should deserialize a sample indices JSON and confirm each field is filled from its capitalized key. It should also round-trip an IndicesBean through a Parcel and confirm the result is unchanged.